The social links card row calls the list library through cryptic, meaningless names: the item adapter, the adapter factory, the event-hook registration and the diff-based item update. Nobody can tell what the code does or safely keep it up to date with the library. It should read in the library's real public API names and behave the same: same click forwarding, same diffed updates, same padding and visibility rules.

Right now SocialLinksCardsView keeps its cards in `f.m.a.v.a<SocialLinksCardItem>()`. It builds the RecyclerView adapter with `f.m.a.b.g(items)`, registers the SocialLinksAdapter click hook through `J(...)`, and swaps items with `f.m.a.w.c_2.f(items, viewModels)`. Going by what each call does, these map to FastAdapter's ItemAdapter, `FastAdapter.with`, `addEventHook` and `FastAdapterDiffUtil.set`. I'll switch to those imports and names. This is a rename of the calls, not a rewrite. Other files are getting the same treatment, with ExoPlayer's VisibilityListener, Cicerone's Command and Forward, and the calendar types, so I'm matching that approach instead of wrapping the calls in local helpers.

The order in the update path has to stay put. `centerIfNeed(viewModels.size)` runs before the diff set so the padding matches the new count. After that, `root.visibility` becomes GONE for an empty list and VISIBLE otherwise. The click callback still goes to `onLinkClick`. I should still check that the FastAdapter version on the classpath has `with`, `addEventHook` and `FastAdapterDiffUtil.set` with these signatures. A test should pin down three things: a click reaches `onLinkClick` with the link, updating with an empty list hides the row, and a non-empty update shows the cards with the right padding.